Some imports are renamed with `as` aliases, such as `BackDispatcherOwner` for `OnBackPressedDispatcherOwner` and `ListViewHolder` for `RecyclerView.ViewHolder`. This hides the real AndroidX type names, which hurts readability and search. The code should use the real names, and its behaviour must not change.

In `ViewLookup.invoke`, index 0 returns the view's parent as a `View`. Any other index reads the `view_tree_on_back_pressed_dispatcher_owner` tag and safe-casts it to `BackDispatcherOwner`, which is only a local alias for `androidx.activity.OnBackPressedDispatcherOwner`. The alias adds nothing. It also means that a search for the AndroidX type finds only the import line in this file. I am dropping the alias and casting to `OnBackPressedDispatcherOwner` directly.

An alias only affects the name at compile time, so the cast and the fallback to null when the tag is missing or of another type stay exactly as they are. In the feed code I do the same thing: I import `RecyclerView` and extend `RecyclerView.ViewHolder` instead of `ListViewHolder`. Other `as` imports elsewhere probably still need a look. No new test is needed beyond the build succeeding. At most, an existing test should confirm that the tag lookup still returns the owner, or null when the tag is absent.